Multipart uploads sent by RdHttpClient are malformed, so servers can fail to parse them. The Content-Type header carries a stray newline after the boundary value. Requests with form parameters never send a closing boundary. File uploads emit the closing marker after every file rather than once at the end. Every multipart request should be well-formed: a clean boundary header and exactly one terminator at the end of the body.

Both multipart paths build the Content-Type header as "multipart/form-data;boundary=" plus cutString plus "\n". That trailing newline becomes part of the header value, so a strict server either rejects the header or reads a boundary that never matches the delimiters in the body. The fix is to drop the newline in both places. A newline has no business inside a header value anyway. In the first method, the parameters and the optional postBody go out without any trailing endstr, so the body never closes. I'll write endstr after postBody, but only when params is non-null. If there were no parameter parts, no boundary-delimited body exists to close.

In the file-upload method, endstr is written inside the per-file loop, just before fis.close() and index++. With two or more files, a closing delimiter sits between parts and the server probably ignores everything after the first file. I'll move the write to after the loop so it runs once. One thing I still need to check: that endstr is the proper closing form, "--boundary--" with CRLF, and that the per-part headers use CRLF. A test should post zero, one and several files, plus a params-only request, and confirm each body ends with exactly one terminator and the header contains no newline.